Picking a region or a locality in the offers search filter fills the filters' second field with the item's search value instead of the region itself, so the reloaded offer list can be filtered by the wrong thing. Selecting a region should store its code, and selecting a locality should store that locality plus its own region. This click handler should also update and reload filters the same way as the other filter actions.

Today both branches copy the current filters with mask 508, which replaces only the first two arguments. The region branch passes null and Region.searchValue; the locality branch passes the locality and locality.searchValue. Since the second field holds the region, a search value lands where a region code belongs, and the reload then filters on it. The fix is to pass Region.code in the first branch and locality.region in the second, so choosing a locality also selects its own region. I keep mask 508: the region branch must still clear the locality to null, and the locality branch sets both fields.

The handler also pokes viewModel.offer.setValue directly, reads through currentFilters, and reloads with the static OffersViewModel.applyFilters. The date, kind, text, guest and free-only actions are moving to setOffer and loadOffers, so I match them here rather than keep a second route into the state. The order must stay the same: store the new filters, then reload, then call onSelected.b(), or the reload sees the old filters. A test should click a region and check that region holds its code and locality is null; click a locality and check both fields; and check that the reload sees the new filters before onSelected runs.